The recent-file row composable still calls several helpers through short, opaque names: the animated-visibility receiver type `hz`, the animated-content call `ng2.b`, and the fade helpers `ol0.a` and `ol0.b`. The row-transition spec uses those same fade helpers. Nobody can tell from the code that the selection-mode swap cross-fades or that the thumbnail fades in and out. I want these references to use descriptive names that say what they do, with no change to the row's look or behaviour, so the composable can be read and maintained.

The composable's `invoke` casts its first argument to `hz` and uses it as the animated-visibility scope. It switches the leading content on `selectionMode` through `ng2.b`, which receives the boolean, the `RowTransitionSpec` that is remembered in the composer, the label "SelectionModeTransition" and a `RowLeadingContent` lambda. Later it shows the thumbnail with `BannerSupplier.b(!selectionMode, …)` and passes `ol0.a(null, 3)` and `ol0.b(null, 3)` as the enter and exit transitions. `RowTransitionSpec` returns a pair built from those same two calls. All of this works. The only problem is that the names hide their meaning.

My plan is to refer to these by names that describe their roles: `AnimatedVisibilityScope` for the receiver, `AnimatedContentKt.AnimatedContent` for the content switch, and `FadeTransition.fadeIn` and `FadeTransition.fadeOut` for the fade pair. Every argument stays as it is, including the 1597824 and 1600518 flags, the group keys -2024606403 and -1838895156, and the `null, 3` parameters. That keeps composition, remembering and animation behaviour identical. I'm not replacing `BannerSupplier.b` or `DefaultSupplier.I` in this pass. Their roles are probably also visibility and lambda wrapping, but I'd rather confirm that before renaming them.

Other code has to change with this. `RowTransitionSpec` needs the same fade renames so the spec and the row stay consistent. The types and methods themselves probably need declaring or renaming wherever `hz`, `ng2` and `ol0` are defined, and every other caller of those old names has to be updated, so a project-wide search is needed. A test can pin down that the row still cross-fades the leading content when selection mode toggles. It should also check that the thumbnail is hidden in selection mode and visible otherwise. A compile of the whole module is the main guard against a missed reference.